Where this fragment sets up its arguments, each of the three car-selection IDs (model, logo, serial) goes through a redundant temporary local before being stored in its field. This is noise that makes the block harder to read. Please tidy it without changing behaviour.

In the argument-setup code, each non-empty string among strCarModel, strCarLogoId and strCarSerialId is parsed into a JSONObject. The "id" value is read with stringForKey into a local named stringForKey and then copied into the matching field. The local adds nothing: it is written once, read once, and sits in three blocks that each declare their own jsonObject and stringForKey. I will assign jsonObject.stringForKey("id") straight to this.strCarModelId, this.strCarLogoId and this.strCarSerialId.

I am deliberately not merging the three blocks into a loop or helper. That would be a bigger restructuring than a readability cleanup needs. Evaluation order and the TextUtils.isEmpty guards stay the same, so an empty input still leaves its field unchanged. The call to setArguments(bundle) also stays where it is. Nothing else depends on the removed locals. A test should confirm that each field still holds the parsed "id" for non-empty input.